The dummy SipGateway implementation uses meaningless parameter names such as `b`, `c`, `string` and `createListener`. Readers cannot tell what the booleans or the string mean. They should be named for what they represent, so the stub reads like the real interface.

DummySipGateway is an empty stub of SipGateway. Its overrides use the placeholder names `b`, `c` and `string` in updateSipBar and updateCallerTextView. In takeAudioCall the listener parameter is called `createListener`, which reads like the factory method in IncomingCallReceiver rather than the listener itself. The booleans actually mean whether the answer and end-call controls apply, so I rename them `toAnswer` and `toEndCall`. The string is the caller's `uri`, and the listener becomes `callListener`. I keep the same names in both methods so they stay consistent.

This is a rename only. The method bodies stay empty and takeAudioCall still returns null and declares SipException, so no behaviour changes. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I still need to check that the names match what the interface and SipPart use. The same cleanup touches SipPart's updateStatus (`txt` becomes `textId`) and inlines the listener return in IncomingCallReceiver. A compile is enough verification; no new test is needed.